Choosing the Excel option when saving contacts proposes a file name that is based on the extension of the previous save type, not on .xls files. After saving "Phonebook 1.vcf", the proposal for the spreadsheet should still be "Phonebook 1", since no .xls file uses that name yet.

Today getExt decides the extension from SAVE_TYPE alone: .pdf, .txt, .vcf or .any. The excel option is marked by the page field being "yes", but getExt ignores that field. So whatever SAVE_TYPE last held, probably .vcf right after a vCard export, is the extension used to check which names are taken. The proposal then probably sees "Phonebook 1.vcf" and moves on to a higher number. The fix is for getExt to return .xls whenever page is "yes", before looking at SAVE_TYPE. I prefer this to resetting SAVE_TYPE for excel, because the other save types depend on that value.

The format test currently hides the problem: it types "Phonebook 1" into the excel export, so the proposed name is never checked. I will pass null to the export helper so it keeps the proposal. That helper probably leaves the name field as proposed when given null, but I still need to check. The test then shows that, after the .vcf export, accepting the proposal gives "Phonebook 1.xls", and the sheet assertions on Ann and the number keep working.